The tab-deletion helper on HomeWrapViewModel still imports AdEntity from the old entity package, posts events through the unclear b_2.b().f(...) wrapper, and reads the DAO through a videoDao property. The rest of the tab code is moving to app.download.db.AdEntity, greenrobot EventBus and getVideoDao(). This helper should match so it keeps compiling and behaves the same.

Right now deleteTabHistoryById checks countTabs() through repository.database.videoDao. When one tab or fewer is left, it does not delete. It builds a fresh AdEntity with linkId set to System.currentTimeMillis() and isBookmarked set to true, passes it to repository.updateTab, and posts a TabDeletedEvent for that linkId. Otherwise it calls deleteTab(id). In both cases it then launches loadTabHistory and posts TabsChangedEvent. The problem is only the plumbing. The AdEntity import, the b_2 event bus and the videoDao property are being swapped out across the tab code, including the sibling helpers deleteTabHistory, closeAllTab and insertTabHistory.

I'll make the same mechanical swap here: EventBus.getDefault().post(...), getVideoDao(), and app.download.db.AdEntity. I won't rework the last-tab logic, because the <= 1 check also covers a count of 0 and that should stay as it is. I still need to check that the new AdEntity takes the same constructor parameters. A test should confirm that with a single tab, deleting it posts TabDeletedEvent with the new linkId and then TabsChangedEvent. With several tabs, only TabsChangedEvent should be posted and the row should be gone.